The capture package's shared Compose helper class still carries three members that nothing reachable calls: an animator-awaiting suspend helper, an account menu row composable, and a coloured text button composable. Their only callers are files that nothing else uses. Because of them, the class pulls in a large set of UI, theming, coroutine and runtime imports and needs an internal Compose opt-in. Its live members need none of that. I want these three parked, unchanged, with the other helpers whose callers are unreachable, so the built class holds only what is actually used.

Right now the abstract ComposeHelpers class in app.capture keeps awaitAnimationEnd, AccountMenuItem and ColoredTextButton as static members. Its live members are small. One resolves two strings and builds an error banner through MultiTypeFactory, and the others deal with link spans, resources and view-model sources. The three dead members, though, bring in Animator, Color, coroutine state and continuation types, palettes, layout policies, node ops, materializers, list-item and divider components, cards and dimens. They also need an @OptIn(InternalComposeApi::class) on the class. As far as I can trace, their callers are ProductPageMelroDex, ChoiceTypeContent, kind 0 of compose3.ComposableLambda and account2.AccountPageKt. None of these is reached from anything live.

There is already a home for this: the LostComposeHelpers object. It holds members of the catch-all ComposeHelpers whose callers are gone, and that file is kept out of the build. The three functions belong there by the same rule. I will append them to that object as they are, and extend its doc comment to name the four caller files. That way a later reader knows why these members sit there and where to look if any of those files come back to life.

I could delete the three functions outright, but then their behaviour is lost. AccountMenuItem especially encodes real decisions: a full-width divider in the palette divider colour on the last row, a padded default divider otherwise, the tag text only for AccountItemType with showsTag, and a click lambda remembered per item instance. I could also keep them in ComposeHelpers and try to revive the callers. That is a separate, much larger job, and it does not belong in a cleanup. Moving them keeps the code readable and gets it out of the compiled class.

The bodies must move without semantic edits. In awaitAnimationEnd the cancellation handler is registered before the animator listener is added, and the suspended marker is returned by identity while any immediate result becomes Unit. The one textual adjustment is the suspended-marker reference. ComposeHelpers imports kotlin's COROUTINE_SUSPENDED directly, but in the holder object I will write CoroutineMarker.COROUTINE_SUSPENDED. That file does not compile, so its import block may not line up exactly. Still, the names it uses (Animator, Color, the composer aliases, Spacing) should probably be checked against its imports so the file stays coherent for reading. In ColoredTextButton I keep the odd forced 0x30 bit and the hard-coded "#1800FF" colour as they are. In AccountMenuItem I keep the modifier change check that is folded into the skip test and never stored.

The other half of the work is in ComposeHelpers itself. I remove the three functions along with every import only they used, and drop the InternalComposeApi opt-in and its import. I keep what the remaining members still need, such as Resources, the link-movement pieces, MultiTypeFactory, Startable, applyLinkSpans, StringResourceIds and ViewModelSource. Before dropping the opt-in I need to confirm that no remaining member touches an internal Compose API.

For verification, the capture module should compile with the slimmer class, with no unused-import or opt-in errors. A project-wide search should find no live reference to ComposeHelpers.awaitAnimationEnd, AccountMenuItem or ColoredTextButton outside the four unreachable files. The remaining error-banner helper should still pass the message before the title. The moved code is out of the build, so there is nothing to run for it. The check there is a careful read confirming each body matches what it replaces.